The booking confirmation screen receives add-on products from the server, grouped by category, but nothing lets the user see or pick them. The order is placed with no products even when the customer wants some. The price sheet opened from the cart also shows the whole booking total rather than what is in the basket. Customers should be able to add and remove add-on products on this screen and see the total and item count update. The price sheet should list the basket at its own price, and booking from either the main button or the sheet's submit should include the chosen products.

Today the confirmation activity builds `cateInfoDisplayList` from the server's category info, one `YuYueQueRen.CateInfoBean` per category with its products. It then does nothing with it. There is a `rightDishAdapter` field, and the cart-change path already calls `rightDishAdapter.notifyDataSetChanged()` when the field is non-null, but nothing ever creates the adapter. `selectedOrderItems` is read when placing the order, but nothing in this activity fills it. So the product list never appears, the cart stays empty and `proIds`/`proNums` go out as empty strings.

I'll create a `RightDishAdapter` right after the category list is built, passing the categories, `priceCalculator` as the cart and the activity as the `ItemClickListener`. `RightDishAdapter` needs a constructor for that. It should set up an empty order list and count one header row per category plus one row per product. I'll bind the adapter to the `confirmation_product_recyclerview` with a vertical `LinearLayoutManager`. The activity also sets itself as the adapter's `actionListener`, so it hears about changes in two ways. The click callbacks (`onItemClick` for minus, `onItemLongClick` for plus, per the adapter's convention) go to the existing `onCartChanged()`, which recalculates the price and refreshes the list. `onItemAction` hands me the current order list, and I keep it as `selectedOrderItems`. Reusing the cart and the existing recalculation path seems better than keeping a second tally of products here, because the price display and count already come from that cart.

Booking can now start from two places: the `verification` button and the price sheet's own submit. Both need the same comma-joined product ids and counts and the same additional-service ids. So I'll move the string building into a single `collectOrderItems()` method rather than copy it. The behaviour should stay exactly as it is. The trailing comma comes off `proIds` and `proNums` only when something was selected, so an empty cart still sends "". `additionalIds` keeps its trailing comma. The testing id is appended only when `additionalTestingId > 0` and `nucleicAcidTestSelected == 1`. Building `additionalIds` before the time check instead of after is harmless, because these are plain fields and the early returns place no order. I still need to check that the sheet's submit path really goes through `collectOrderItems()` before it requests the price and creates the order. If it doesn't, products picked on the screen would be lost from that route.

The price sheet currently gets `setTotalText` with the booking total, and `PriceDetailDialog.updatePrice` prefers that over the cart total. The sheet is a basket view, with an expense list and a "×N" line, so its price should be `dataSource.getTotalPrice()` again. I'll drop the `setTotalText` call here and the override in the dialog. The main screen's total still covers carer, test and products.

Edge cases: the adapter must be built after the loop finishes, or its row count would be wrong. If the server sends no categories, the adapter is simply empty. Removing the last unit of a product must take it out of `selectedOrderItems`, which depends on the adapter reporting the updated list through `onItemAction`.

The booking test should pin this down with numbers. Start with 3 days at 200 plus the test for ¥780.00. Adding a 199 walker and a 68 calcium gives ¥1047.00 with a count of 2. Removing the calcium gives ¥979.00 with a count of 1, and the walker row reads 1. The sheet should show ¥199.0 and list exactly the walker at 199.0x1. Submitting from the sheet should reach the payment screen showing ¥979.00.